In the guestbook screen for patients, two things go wrong. When the host JS sends a doctor-service update with no list at all (serviceList null), the patient's top service buttons should simply disappear, but the null list breaks the button rebuild. Each refresh of the top buttons for a non-doctor also adds the more-panel actions again, so entries like "投诉" and "上传档案" show up more than once. Tapping the examination ("检查") action rapidly can also fire its event repeatedly. Patients should see each action once, and a missing list should just hide the buttons.

For non-doctors, the else branch of refreshTopButton in GuestbookLayoutHelper calls resetPatientTopAction(serviceList) and does nothing else. That method stores the list, sets the grid's visibility from the list size, and then, if selfRole is set and is not "DOCTOR", loops over serviceList with a double cast to Iterable<JSONObject>. If JS sends null, that loop dereferences null. The fix is to also require serviceList != null in that condition. I keep the visibility branch as it is. The grid hides on a null list only if the size check before it already tolerates null, and I need to confirm that. ChatLayoutHelper has the same loop behind its selfRole and entranceId checks, so it gets the same null guard.

The duplicated more actions come from the non-doctor path. Each refresh appends actions without clearing what a previous pass left. Instead of tracking whether they were already added, I call inputLayout.clearCustomAction() before resetPatientTopAction, so every refresh starts from an empty set. I still need to check that whatever adds the patient actions runs after this point, or the clear would wipe them.

The kaijiancha click handler gets the same Utils.isFastClick() early return already used elsewhere, and ChatLayoutHelper's jianCha unit gets one too. Tests should cover two things. Sending setDoctorService with a null list removes "视频问诊". After a null list and an extra refreshTopButton, opening "+" shows "投诉" and "上传档案" exactly once each.